The shipped-order test only checks that a paid order, once shipped, shows its parcel's last record and leads to tracking. Two things are never checked: that an unpaid order cannot be shipped, and that a paid but unshipped order's detail shows no logistics panel. Without these checks, a regression showing a parcel before shipment could go unnoticed.

Today `shippedOrderParcelIsTracked` creates an unpaid order and calls `markPaid`. It then calls `ship` right away and opens the order detail to look at the parcel. The test never looks at the states before shipment. I want it to pin down that `AppDriver.server.ship` returns false while the order is still unpaid. I also want it to pin down that, once paid and before shipping, `OrderDetailFragment` renders without the `logisticsPanel` view. I'm extending this test rather than writing a new one because the order setup and navigation are already here. The before and after states of one order tell the story better together.

For the unshipped check I navigate to the detail and wait for the goods title "牛毛毡前景草", so the screen has actually loaded. Only then do I assert that the panel lookup returns null; otherwise a null could just mean the screen hasn't rendered yet. Then I press back and wait until the current screen is no longer `OrderDetailFragment`. That way the later navigation and wait hit a fresh detail screen and not the stale one. I probably need `assertFalse` imported if it isn't already.